The order search screen no longer builds against the updated config manager, brand and order repositories, and order model. The default filter lookup now returns a read-only list, the brand fetch can return nothing, the notification flag on an order has a new name, and the search call takes differently named parameters. The view model needs to be brought back in line so it compiles and behaves as before: saved default filters seed the selections, a sent notification is marked on the order, brands load when available, and search uses the current filters.

Right now OrderSearchViewModel takes whatever posConfigManager.getDefaultFilter returns for providers, brands, order types, order states and additional filters, and uses it directly as the backing list. The class comment says each list is mutated in place and is the same object as its LiveData value. That only works if getDefaultFilter hands back a MutableList, and it doesn't anymore. It now returns a plain read-only List, so the in-place mutation no longer type-checks. HistoricalAreaTableViewModel has the same issue with its area, brand and waiter selections.

The simplest fix is to call toMutableList() on each default filter. That gives the view model its own mutable copy, and I keep the rest of the design as it is: the private backing list and its MutableLiveData still share one object. I could have reworked these as immutable lists that get replaced on every change, but that would touch every toggle and clear path in the class, and it's out of scope for a compile fix. One behaviour difference to accept is that the view model's selections no longer alias whatever the config manager holds, so mutating a selection can't leak back into the stored defaults. That's probably what we want anyway. selectedOrderTypes is built straight inside MutableLiveData with no backing field, so copying it changes that LiveData's element type to a mutable list. I need to check that its observers and setters still agree with that.

Second, the order model's notification field is now alreadySendNotification instead of isNotificationSent. The notification-sent path copies the matching order with that flag set to true, then replaces it in paginationData, so only the argument name changes there. The odd spelling belongs to the model, not to me. Third, brandRepository.posAllBrands() is now nullable. In fetchBrands I use a safe call before run. If the result is null the block is skipped, which means no error state and no brand list update. That's a quiet no-op, and I need to check that the brand filter UI copes with an empty brands list in that case. The area table view model uses the same pattern, and it also handles a nullable waiter result and an orEmpty on its list.

Fourth, orderPOSRepository.posSearch has renamed parameters: query, providers, brandIds, orderTypeNameIds, ownerIds, sectionIds, orderTypes, orderStates, additional, hasTables, page, pageSize. The selected filters and the search term move across by meaning. The three old slots that got empty lists, orderNumbers, receiptNumbers and phoneIdList, become the new ownerIds, sectionIds and orderTypes with empty lists. showOldOrders=false becomes hasTables=false. These aren't obviously the same concepts, so I should check the repository definition to confirm that empty and false are still the right neutral values for this screen. Because everything is passed by name, a wrong mapping would compile without any warning.

Other callers of getDefaultFilter, posAllBrands and posSearch elsewhere in the project probably need the same treatment. The compiler will find them. The area table view model also renames label to sectionTitle on MultiSelectionAreaItem, which has nothing to do with this file.

For tests, I want to cover a few things. When the view model toggles a selection, the list returned by the config manager stays unchanged. Each selection LiveData starts with the saved default values. Marking a notification as sent sets alreadySendNotification on the matching order in the emitted UpdateOrders. A null result from posAllBrands doesn't crash and doesn't emit Error. A search passes the current providers, brands, order types, states and additional filters into the matching posSearch parameters, along with the current page and PAGE_SIZE.